The player service leaks resources over its lifetime. When a second client binds the service that is already running and it initializes again, the old media player is dropped without being released. When the last client goes and Android destroys the service, its media player is never released and its phone-call listener stays registered. Both the player and the listener should be cleaned up on reinitialization and on destruction, so that audio resources and telephony callbacks do not outlive the service.

Right now `initialize()` creates a new `MediaPlayer` every time it runs. It overwrites `mp` without releasing the old one, and it registers `phoneStateListener` with `TelephonyManager` for `LISTEN_CALL_STATE`. There is no `onDestroy` override, so destroying the service leaves the last player unreleased and the listener still registered. In `initialize()` I release any existing `mp` before building the new one. I also reset `isPlaying` to false. A stale true value would let the call listener, once a call goes back to idle, try to start the fresh player, which has no data source. Rather than adding a separate teardown path that callers have to remember, I override `onDestroy`. There I unregister with `LISTEN_NONE` when `telephone_mgr` is non-null, release `mp` when it is non-null, and then call super. I need the null checks because `onDestroy` can probably run before `initialize()` ever has.

The test should make this concrete with Robolectric. I register a `ShadowMediaPlayer` create listener that collects each player's shadow, then start playback. Calling `service.initialize()` again should leave the first player in state END. Calling `service.onDestroy()` should put the second player in END, and the shadow `TelephonyManager` should then report event flags of `LISTEN_NONE`.